The list adapters pick the row layout and the binding branch using bare 1 and 2 for content and footer rows. The beans decide those numbers, so the two sides can drift apart without the compiler noticing. Adapters should name the item types the beans actually define.

The adapter registers its layouts with addItemType(1, …) and addItemType(2, …). In convert it switches on item.getItemType() with case 1 and case 2. Type 1 is the titled entry row and type 2 is the "没有更多~" footer. Nothing ties those literals to what AboutBean returns from getItemType. If a bean's numbering ever changes, the wrong layout gets inflated or a row falls through the switch silently. The same pattern repeats across the bill, bank, money, withdraw, appointment and team adapters.

I'll probably use CONTENT and FOOT constants on each bean, AboutBean.CONTENT and AboutBean.FOOT here, in both the addItemType calls and the case labels. The beans own the type values, so referencing them there keeps registration, binding and data creation in one place. A shared global constant would hide that each bean defines its own types. The constants have to be compile-time finals to be legal in a switch. Wherever beans are built with a hard-coded type still needs a look.

A test should check that a footer item renders the footer text and a content item binds its title.